The activities each build their view binding through a project-local lazy holder class instead of Kotlin's standard Lazy. The same lazy-init behaviour ends up living in two places. Please use the standard library's lazy delegate for the binding field everywhere, so there is one familiar mechanism.

In ReadyActivity, bindingHolder is a LazyHolder built around an o0_2 initializer (this, 14). Every other activity does the same with its own index: TintActivity, DefogActivity, ContrastActivity, CredentialActivity, TiaoSeActivity, VipActivity, ProtocolActivity, LauncherActivity and MainActivity. kotlin.Lazy and LazyKt are already available, since the project uses kotlin and kotlinx.coroutines classes. So I switch the field type to Lazy and build it with LazyKt.lazy, passing the same o0_2 instance. That keeps the initializer and its index unchanged.

I'm assuming o0_2 implements kotlin's Function0. That needs checking, or LazyKt.lazy won't accept it. The readers of the field also need a look: any getBinding() accessor or cast that calls a LazyHolder-specific method has to become getValue(). Standard lazy is synchronized by default. Its first-access-then-reuse behaviour should match what the TintActivity comment describes, though the old holder's threading semantics are worth confirming.

A test should check two things for each activity. The binding is inflated only on first access, and the same instance comes back on every access after that.